On the category screen, a pull-to-refresh that fails never finishes. If the server cannot be reached, or the server refuses the sign-in because it has no session for a user the app thinks is logged in, the refresh header stays spinning forever. The user gets no sign that anything went wrong and cannot refresh again. Every refresh should end, whether it succeeds or fails, and a network failure should be shown to the user, not only logged. Tests should cover both failure cases.

In CategoryFragment the refresh path goes through network callbacks. One callback's onFailure shows a toast and does nothing more. In another, onError is empty and onFailure only logs through LogUtil.e. None of these failure branches calls refreshLayout.refreshComplete(), so the PtrFrameLayout stays in its refreshing state whenever a request fails. That is the cause of the endless spinner. I plan to call refreshComplete() in each failure branch. In the second callback I will also log the error in onError and, in onFailure, show the message with ToastUtils2, as the first callback already does.

I considered finishing the refresh in one place, for example a shared "finally"-style hook. The callback interface only offers separate success and failure methods, though, so the direct fix is to end the refresh in each branch. I still need to check that the success paths already call refreshComplete(). I will not change them.

For the tests in BrowseCategoriesTest I want the same path the header takes. I will fetch the private mPtrHandler from PtrFrameLayout by reflection and call onRefreshBegin. I will register a PtrUIHandler that sets a flag in onUIRefreshComplete, and then wait on that flag with TestServer.idleUntil. This checks the behaviour the user actually sees instead of the internals of the fragment. There are two cases. In the first, the server is stopped after the tab opens. In the second, user_id is set in SpUtils while the server has no matching session, so the sign-in is refused. If either case still hangs, idleUntil should never be satisfied and the test fails.